Several kinds of post content break or look wrong in the blog reader. An image wrapped in a link shifts the text links after it, so tapping one opens the wrong address. Images with a relative address or a size such as "100%" do not load or crash the parse. Video iframes with no width or height crash, or end up zero height. Instagram embeds do not fill the screen. The "about" page fails when its content container is missing. All of these should render at sensible sizes, link correctly, and degrade without errors.

While walking a paragraph's children, the parser adds an href to _listaTextoUrl whenever a node is an `a` or sits inside one. It does this even when the node carries no text, as with a link wrapping an image. The text spans are built only from nodes that have text, so an image link puts an extra address in the list. Every text link after it then takes its neighbour's URL. I will make both places, the ancestor walk and the direct `a` case, add the href only when _textoAtual is not empty. That keeps one URL per visible link.

The image handling has two faults. The check that prefixes BLOG_URL_PRINCIPAL is inverted. It tests indexOf("http") > -1, so it prepends the blog address to absolute URLs and leaves relative ones alone. It should apply when "http" is absent. Also, the UTF-8 encoding of the file name restarts from the raw src attribute, which throws away any prefix just added. It should work on the object's current URL. The last path segment is still encoded the same way, so absolute URLs keep their behaviour.

Sizes come from Integer.parseInt on the width and height attributes. For images this is guarded against null and empty values, but "100%" or "640px" still throw NumberFormatException. For iframes there is no guard at all, and a comment even admits that parseInt throws when a value is missing. I will add one small private helper that parses the value and returns 0 on any NumberFormatException, which also covers null. I prefer this to more null checks at each call site. 0 already means "not informed" in the code that follows, so the fallback sizing takes over naturally.

That fallback is itself broken. For a video with no size, the scale factor is computed from getLargura(), which is 0 in exactly that branch. So the height comes out as 0. The Instagram branch scales from the iframe's own width but then sets the width to _larguraTela, so the aspect ratio only holds when the iframe happens to be as wide as the screen. Both should scale from _larguraTela: 310 x 177 for the player and 310 x 410 for Instagram, stretched to the screen width.

In ObterSobre, obterNodePorClassIdTagName can return null when the page lacks the BLOG_HTML_SOBRE container. That null is passed straight into obterCorpoPublicacao. I will guard it so the method probably falls through to its null return, and I will widen the Javadoc to list this case. Callers of ObterSobre presumably already handle null, since IOException yields it, but that is worth a look.

A Robolectric test on a detail post should pin down several things. It needs an Instagram embed wider than the screen, whose WebView gets the screen width and a height of about 410/310 of it. It needs an image with a relative src and a percent size, which loads from the blog's address with its file name encoded. It needs an image link followed by a text link, where the single ClickableSpan opens the text link's own URL. It also needs a sizeless video iframe, whose container gets the screen width and a height of about 177/310 of it. A separate case with a page missing the about container should return null rather than throw.